In the password retrieval screen's submit handler, the confirmation input is held in a variable named `oldPass`. That name suggests the user's old password, but it holds the repeated new password. Rename it so the code says what it holds and the check cannot be misread, with no change to how the screen behaves.

In `onViewClicked`, the value of `mEtPassword` goes into `newPass` and the value of `mEtNewPassword` goes into `oldPass`. Both are checked with `isPasswordTooShort`. If they differ, a toast shows. Otherwise `resetPassword(oldPass)` is called. The logic is fine. Only the name misleads: `oldPass` is the user typing the new password a second time, not a current password. Someone reading it could think a reset sends the old password. The field name `mEtNewPassword` adds to the confusion, but renaming a view binding reaches into the layout and `@BindView`, so I leave the fields alone and rename only the local, to `passwordAgain`.

`RegisterPasswordFragment` has the same flaw with a worse name, `phoneS`, for the confirmation field. I'll rename it to `passwordAgain` there too, so both screens read alike. Behaviour stays the same. Because the two values are equal when `resetPassword` runs, passing either gives the same result. A test should confirm that the mismatch and too-short cases still block submission and that matching input still reaches `resetPassword`.